The star-rating helper in the evaluation screen uses a local variable named `icount`, which reads like a count but actually holds the index of the last star to light. I want it renamed so the name says what it holds. The doc comment refers to it by name, so it has to match. This should make the highlighting logic easier to read and less error-prone to change.

In updateScore, the method stores the score and then sets a local to score - 1. It walks ivStars, marking each star with index up to and including that value as selected and the rest as unselected. The logic is right, but the name `icount` suggests a number of items. Someone reading `i <= icount` could mistake it for an off-by-one and "fix" it to `<`. The value is really the last index to light, so `lastIndex` states that directly.

I could instead compare `i < score` and drop the local. But keeping the local and the doc comment's worked example (score 3 lights stars 0 to 2) keeps the change small. The comment names the variable, so I update that wording too. The behaviour stays identical, and a score of 0 still lights nothing. Any existing check that a given score lights exactly that many stars still applies unchanged.